When a screen passes showFab as false at first and later true (for example, once its data loads), the floating action buttons never seed from the new value, and the fling-settle logic keeps acting on the stale flag. Later showFab values should take effect.

Right now fabVisible is remembered with no keys, so only the first showFab seeds it. The nestedScrollConnection is also remembered once, and its onPostFling uses the showFab captured when the connection was first created. The visible check does AND the current showFab, so passing false still hides the buttons. But a screen that starts with false and flips to true keeps a fabVisible state seeded false, and the connection keeps the stale capture. The buttons can then stay hidden until a scroll happens to toggle the state, and even then the fling handler restores them based on the old false value.

I plan to key both remember calls on showFab. Each new value then rebuilds the state and the connection together. I considered reading showFab through rememberUpdatedState inside the connection. That would fix the fling capture but not the stale seed of fabVisible, so keying both is simpler and keeps them consistent.

The trade-off is that a scroll-hidden state is reset whenever showFab changes. That matches "seeds this state anew", so I will rewrite the comments to say this. A test should cover two cases:
- a composable that starts with showFab false and switches to true shows the buttons without any scroll;
- a later fling settle also brings them back.